The WhatsApp status list adapter and the status display screen work, but their code is hard to read. Parameter and local names are copied from other layouts or are misspelled (for example `listVideoStatus1`, `row_dash_list_adapter`, `dash_list_adapterBinding`, `str`). There is a cast that does nothing, and two lifecycle methods read the player's playback state into variables that are never used. I want these cleaned up so the names say what the values are and dead statements are gone. Nothing the user sees should change: the same statuses, grid, ads and playback behaviour.

In the adapter, `addData` clears `mListVideoStatus` when `isClear` is set, appends the incoming list and calls `notifyDataSetChanged`. The incoming list is named `listVideoStatus1` even though the list holds image statuses as well as videos, so I am renaming it `newListStatus`. In `onCreateViewHolder`, the inflated `RowWhatsappStatusBinding` is named after some other dashboard adapter, so it becomes `rowBinding`. In the `MyViewHolder` constructor, the parameter now takes the same name as the field, `dashlistadapterBinding`. That shadows the field, so the assignment and the later layout-params lookup have to go through `this.`. They already do, and I keep that qualification. In the native ad binding, the result of `inflate` is cast to `LinearLayout` before being stored in `adView` and added to `holder.nativeAdLayout`. Before I drop the cast, I check that the declared type of `adView` accepts a plain `View`. If it is declared as `LinearLayout`, the cast has to stay.

In `DisplayWhatsAppStatusActivity`, `isImageFile` takes `str` and stores the guessed MIME type in a long local name. I am renaming these to `path` and `contentType`. The null check stays ahead of `startsWith("image")`, so unknown extensions still return false, as the Javadoc says. The pause and resume handlers each assign `exoPlayer.getPlaybackState()` to an unused `playbachstate`. A state getter probably has no side effects, so removing these calls leaves `setPlayWhenReady` as the last action in each handler.

No behaviour should change, so I am not adding new tests. Existing checks should still hold. `isImageFile` should return true for a .jpg, false for a .mp4, and false for a name with no known extension. `addData` with `isClear` true should replace the list, and with `isClear` false should append to it. Pause and resume should still keep the playback position.